The header icon in the system setting picker is stored in a field called loadingSpinner, but nothing is loading. It is a clickable help icon that animates until the user opens help or leaves the screen. The name misleads anyone reading the activity, the help listener or the tests. The field should be named for what it actually is, with no change in behaviour.

In SystemSettingPickerActivity, onCreate builds an ImageView and adds it as the right header icon using DrawableIds.statusIcon. It attaches a SystemSettingHelpListener and starts a SpinnerAnimation on it. onDestroy clears that animation if the view exists, and the help listener clears it once the dialog is shown. The code's own comment already calls it "the animated help icon". So the field name loadingSpinner, and the onDestroy and listener comments that echo it, are the only things suggesting a progress indicator. I want the field to describe its role, so I'll call it animatedIcon. I considered keeping the name and just adding a comment, but the field is read from other classes, and a comment in one place wouldn't fix how it reads at those call sites.

The field is package-visible, so this is more than a local rename. SystemSettingHelpListener reaches into activity.loadingSpinner, and PickerTest reads screen.loadingSpinner to check the animation and to perform the click. Both need the new name. It's probably worth searching the project for any other uses before finishing. I'll update the onDestroy comment and the listener's comment so they talk about the animated icon, not a spinner. The SpinnerAnimation class and its variable describe the motion itself, so they keep their names. The existing test already covers the behaviour: the animation is present before the click, the help message appears, and the animation is null afterward. It only needs the field name updated.